When a user taps the splash picture, the app opens the main page with the picture's link passed along, and then nothing happens: the activity page behind the link never opens. Splash links are app links such as sfuser://openpage/web?url=…, the same form that notification links use. A tap on the picture should end on the page the link names, for example the web page given in its url parameter, and should still land on the main page first. This matters because the splash picture is how campaigns send users to event pages.

Today the splash puts the tapped picture's link into the main page intent as the "splash_jump_url" extra, and MainActivity ignores it. The current test only checks that the extra holds the link, and it uses a plain https address, so it never checks that anything opens. Real splash links are sfuser:// app links, which the now handler already knows how to route. The missing step is on the receiving side: MainActivity has to act on the extra when it starts.

The simplest fix that fits the code is to have MainActivity, after its setup in onCreate, pass the extra to AppRuntime.getNowHandler().handleUriString, the same entry point notification links go through. Then an openpage/web link reaches WebActivity with the inner url as its "url" extra. I could parse the link in the splash and start WebActivity from there, but that would copy the handler's routing, and the web page should sit on top of the main page, not take its place. When the splash was skipped or timed out, there is no extra. Before relying on the call, I need to check that handleUriString accepts a null string quietly.

In the test I switch the splash link to the sfuser form. The skip and tap checks stay, and so does the check that no further start happens after advancing 6000 ms. I drop the assertion on the raw extra, because what matters is the result. After that, the test signs in, builds MainActivity from the captured intent, idles the main page host, and asserts that the next started intent goes to WebActivity with the url extra set to the spring.html address. I also assert that the countdown splash is not finishing when it first opens, so the later check that it is finishing actually shows a change.